Expanding some tree nodes hangs forever. Nodes whose loader asks the server synchronously, such as DPSNode or MySavedReportsNode, never call releaseLock(), so populate() waits on an answer that never comes. populate() should return once such a loader is done, and keep waiting only while a reply is actually pending.

Today populate() marks the node as loading, calls loadChildren(), and then waits while locked && isLoading. The only way out is for the loader's reply to call releaseLock() or clear isLoading. That suits loaders that send a request and return before the answer arrives. A loader that asks synchronously already has its children when it returns, and nothing ever wakes the caller. I could make every synchronous loader release the lock itself, but that puts an easy-to-forget rule on each subclass. Instead populate() should wait only while this node still has a reply queue open on the network thread. I check that by looking for a MessageQueue on the command queue iterator whose observer is this node. If the queues change while I iterate, a ConcurrentModificationException can be thrown, so I retry the check. With no context or no network thread, nothing is pending.

The test should show that a loader which adds its child synchronously and releases nothing still lets populate() return. It should also check that the server is asked exactly once and the child is present, replacing the thread-based async case.